In dark mode, the full-screen dialogs (the area picker, the graduate-year picker, the share sheet and the generic full-screen dialog base) still paint the status bar solid white. This clashes with the dark content. The status bar should turn black when the device is in night mode and stay white otherwise.

In AreaDialogFragment's window setup, I OR the layout-fullscreen and layout-stable flags into systemUiVisibility. Then I hard-code `window.statusBarColor = Color.WHITE`, make the background transparent and zero the decor padding. Because the color ignores the current theme, night mode gets a bright white strip above dark content. I could move the color into a theme attribute with a values-night override. That would be cleaner, but it touches styles across several dialogs. The simpler fix is to read `resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK`, and pick `Color.BLACK` on `UI_MODE_NIGHT_YES`, otherwise `Color.WHITE`. That keeps today's behaviour for the undefined and no cases, and it needs an import of `Configuration`.

The same hard-coded white sits in GraduateYearDialogFragment, FullScreenDialogFragment and ShareDialoog. They all need the same check. ShareDialoog uses the Compose `Color`, so there I choose `Color.Black` or `Color.White` and then call `toArgb()`. The status bar icon appearance is probably still worth a look, because it is not changed here. A test should open each dialog under night and day `uiMode` and assert the window's `statusBarColor`.